Across the app, the alert and message helpers are handed a bare `1` to choose the dialog style. Examples are the "no books for this subject" and "no teacher guides for this subject" notices in the teacher subjects row, and the "no internet" alerts on the home screens. Nobody reading these calls can tell what `1` means or whether it picks the right look. We want each of these calls to state plainly which dialog type it uses, with no change to what users see. That makes the code easier to review and keeps it from drifting if the type values ever move.

In TeacherSubjectsListRow, when a subject has no books or no teacher guides, the code checks whether the context is a BaseActivity. If it is, it calls Common.showOkDialog with a title, a message and the literal `1`. Otherwise it falls back to a Toast. The same kind of literal is passed to AppUtils.showAlert, App.showMessageWithType, App.showMessageWithAction and App.showTitledMessage in other classes. I take that last argument to be a SweetAlertDialog type code, and 1 is probably ERROR_TYPE in that library. The bare number hides that meaning, and a reader cannot tell whether "error" was the intent or an accident.

I could add a local constant or a small enum in Common. But the dialogs are SweetAlertDialogs, so the most direct and self-describing choice is to reference SweetAlertDialog.ERROR_TYPE itself. Each touched file then needs the cn.pedant.SweetAlert.SweetAlertDialog import. I am deliberately keeping the error type, even for messages titled "معلومات" where a notice style might read better. Changing the visuals is out of scope, and this pass is only about naming.

The Toast fallback branches stay exactly as they are. The other files that pass the literal get the same treatment, and I should grep for remaining `, 1)` calls to these helpers. A test should pin that ERROR_TYPE still equals 1, so the behaviour is byte-for-byte identical. It should also check that the no-books and no-guides paths still show a dialog under a BaseActivity and a Toast otherwise.